When renaming an app or an input source on the TV home screen, the text-entry dialog shows the wrong title. It reuses an unrelated picker string instead of a proper rename prompt. Both rename dialogs should show a fitting rename title so users understand what they are editing.

StringPromptAction opens TvSettingsDialogs.showTextInputDialog for two cases. Kind 0 renames a TvApp and the default branch renames a TvInputSource. Both currently fetch their prompt from R.string.picker_namematch. That resource probably belongs to a picker's name-matching feature, so the rename dialog ends up with a misleading heading. Other places in the project misuse strings the same way, such as the settings dialog using the epg_title and epg_subtitle strings, so this looks like a wider cleanup of resource IDs.

The fix is to point both branches at a dedicated rename_prompt_title string. It needs to exist in the resources, including any translations, which still needs a look. Both branches should keep passing the current label as the prefilled value and keep the same ProgressAction kinds (1 for apps, 2 for inputs), so only the title changes. A test should open each rename dialog and check that its title equals the rename_prompt_title string.